The chart settings still carry aggregated-bars and compare/normalize modes, but they no longer drive any live behaviour. Callers and tests can switch them on and expect effects that never happen. Retire both modes: the settings should always report them as off, with no bar count, so the unused mode state stops misleading anyone who reads or sets it.

Right now TwsChartSettings stores barCount, aggregated, compareMode and normalizeAll. It exposes them through getBarCount, isAggregated, isCompareMode and isNormalizeAll, and they are set through setAggregated(boolean, int) and setCompareMode(boolean, boolean). The setAggregated javadoc says live updates cover the last barCount steps. The goal is to drop these modes, so I remove the four fields and both setters. I could delete the getters as well, but other code probably still reads them, so I keep them as constant stubs: zero for the bar count and false for the three flags. Every branch keyed on them then falls to its normal path without my rewriting each caller in this step.

Any code that calls either setter has to stop doing so. The HmdsDataManagerTest cases that used setAggregated (with getVisibleTimeMillis) and setCompareMode (with the show ratio) lose those assertions. Other callers still need a look. A test should confirm that a fresh settings object reports zero bars and all three modes off, and that the visible-time and show-ratio paths act as they do for the non-aggregated, non-compare case.